On the word details screen, returning to the app while the term's images are still downloading makes loaded images appear more than once in the carousel. A term whose image fails to load can also leave the image frame hidden even though other images did load. After a failed image and a return mid-load, each loaded image should show exactly once and the frame should be visible.

Today WordDetailsFragment calls presenter.loadTerm on every onResume, and the presenter subscribes with observeForever each time. The observers are never removed. After a pause and resume, two observers are alive, and each one triggers showImages. showImages clears loadedImages and pendingTargets, but the Picasso targets from the earlier pass are never cancelled. A slow load from the first pass can therefore still land and add its bitmap a second time. Also, nothing in the success path shows imageFrame. When an image fails, the frame probably stays hidden. I want to check that against the failure handling.

My fix has three parts. The presenter keeps the LiveData it observes. It removes the earlier observers for the owner, then observes with the view's lifecycle owner, passed in as getViewLifecycleOwner(). That gives one observer per view, and it ends when the view ends. The view null check could guard late results, but it doesn't stop duplicate observers. Second, showImages cancels every pending target before clearing the list. Third, each successful load sets imageFrame to VISIBLE.

The test points one TermMedia row at a missing URL. It then holds the server lock while opening Tourbillon and pausing and resuming, so answers arrive only after the return. It asserts the pager has exactly one page and the frame is visible.